Toast messages across the app pass a bare `0` as the duration argument to `Toast.makeText`. It works, but readers cannot tell what the number means, and lint flags it as a magic number. Every such call, including the collect/praise feedback in HorizonDetailActivity, should use the named short-duration constant. User-visible behaviour must stay exactly the same.

In HorizonDetailActivity the collect and praise toggles update `imglist.get(current)`, show a toast ("收藏成功,+2分!", "取消收藏,-2分!", "点赞成功,+2分!", "取消点赞,-2分!"), then call `ParseRequest`. Each toast passes the literal `0` as its duration. `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The literal hides intent, though, and a later reader could change it to `1` thinking it means milliseconds or something else. Swapping in `Toast.LENGTH_SHORT` keeps the exact same duration and makes the meaning clear.

I could add a shared helper such as a `showToast` method on BaseActivity. That would spread into far more edits and new API than this cleanup needs, so I keep the existing `Toast.makeText(...).show()` calls and change only the argument. Counters, state strings and `ParseRequest` arguments stay untouched. The same substitution goes into LoginActivity, SexActivity, BindyActivity, ProgessDetailActivity, ShareDetailActivity and the other files with bare `0` durations; a project-wide search for `makeText(` calls ending in `, 0)` should catch any I miss. No behavioural test is really meaningful here. A lint rule or grep check that no `makeText` call uses a numeric literal would guard against the pattern coming back.